On the dashboard home screen, the left image block (the `leftInclude` include) is wired as a plain view. The generated binding passes it to the base class as an `android.view.View` from the view-id table, while the contained-binding calls all go to `layoutImageOne`. The left include's own bindings are therefore not tied to the view the layout actually calls `leftInclude`. It probably fails to refresh on rebind, and it cannot be reached as a binding by that name. The dashboard should treat `leftInclude` as a real nested binding, as it already does for `layoutImageTwo`.

Right now `DashboardBindingImpl` puts `R.id.leftInclude` into `viewsWithIds` at slot 59. It then hands `bindings[59]` to the `HomeFragmentBinding` constructor as a bare view. At the same time it calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `layoutImageOne`. So one include is known under two names. The id is mapped as a view, and the binding-level work targets a field whose name no longer matches the layout id. The same mismatch turns up in the neighbouring bindings. The derivatives bottom sheet has `layoutLoader` against `itemSymbol`, and both ideas fragments have `subscriptionBanner` against `emptyStateBinding` or `emptyState`. I want to fix the dashboard the same way so the pattern is consistent.

The fix treats `leftInclude` as the nested binding itself. I drop it from the view-id map and from the constructor's view arguments. Then every nested-binding call moves from `layoutImageOne` to `leftInclude`: registration in the constructor, `invalidateAll`, `hasPendingBindings`, and the `executeBindingsOn` at the end of `executeBindings`. I could keep `layoutImageOne` and just stop mapping the id as a view. But then the nested binding would still be called by a name the layout does not use, and code reaching for `leftInclude` would still get the wrong type.

Several things outside this file still need a look. The `HomeFragmentBinding` constructor signature must lose the view parameter at that position. Its `leftInclude` field must become the included binding type. The includes table and the bindings count passed to `mapBindings` must give `leftInclude` its own slot, and I should check whether slot 59 is now simply unused. Callers that used `layoutImageOne` probably need updating. A test should inflate the dashboard and mark `leftInclude` dirty. It should then check that the parent reports pending bindings, that `invalidateAll` reaches it, and that `executePendingBindings` runs it alongside `layoutImageTwo`.